Every RTC command sent through the TeamSpeak service reports "not connected" even when it succeeds. Video and webcam features that rely on these commands then treat a working call as failed. A command should report an error only when there is really no session, or when the send itself fails.

Right now `sendCommand` chains `session?.sendRtcCommand(...)?.ifEmpty { null } ?: getString(R.string.error_not_connected)`. `sendRtcCommand` returns an empty string on success, and `ifEmpty` turns that into null, meaning "no error". The trailing elvis cannot tell that null apart from the null produced when `session` is missing. So every successful send falls through to the not-connected message, and only real failures come back with their own text. The nullable chain mixes up two meanings of null.

I'll split the two cases. I return the not-connected string early when `session` is null. Otherwise I return the send result with empty mapped to null. Reordering the elvis can't fix this, because both meanings still share null. A test should pin three outcomes: a successful send with a live session returns null, a failing send returns its own message, and no session returns the not-connected string. Callers that treat null as success, such as the webcam start path, probably need a check too.